The search engine list no longer matches the classes it reads from. The search-type response, the per-category type info and the per-engine info now use different accessor names, and so do the app engine's settings and history services. As a result, the code that builds the engine list, collects the icons and records a typed search query does not compile. It needs to use the current names while behaving exactly as before: the same engines in the same order, the same ids and icons, and no search history saved while private browsing is on.

Today the list builder asks the resource loader for the SearchTypeRsp and, if one exists, takes its search types. For each SearchTypeInfo it reads the type id and the engine infos. For each engine it looks at the icon string and finds the first dash. It skips the entry unless the dash sits after position 0, and uses the part before the dash as the icon name. It uses the keyword as the category name and adds a category only the first time that keyword appears. Engines whose id is 0 are renumbered: the first keeps 0 and the rest get 1, 2 and so on. Each entry then becomes a SearchEngine built from name, URL, keyword and id, with a fallback to the "default" icon. A separate path walks the response's icon list. The query path replaces line breaks with spaces and records the text in history under HistoryManager.defaultName, unless incognito is on or the text is blank.

The problem is only naming. The response now exposes getSearchTypeInfos and getImageRes. The type info exposes getClassType. The engine info exposes getSearchName, getShortName, getHref, getSearchId and setSearchId. AppEngine now offers getSettings with isPrivacyBrowsing, and getHistoryManager with addInputEntry. The other files in this batch make the same kind of change, such as getType in place of getUrlType and columnExists in place of hasColumn, so I am following the new vocabulary and not building a compatibility layer.

I am mapping each old call to its new counterpart and leaving the control flow untouched. For the icon string I read the engine info's sImageName field directly. I have not found a matching getter, and it is unclear whether one should exist, so I should check the class before settling on this. I also want to confirm that getSearchName carries what getKeyword did, and that getSearchId is the same per-engine id. Otherwise the category grouping and the renumbering would quietly change meaning.

The edge cases must keep behaving the same. A null response or null list still gives nothing. An icon name with no dash, or with a leading dash, is still skipped. Only the first zero-id engine keeps 0. The fallback to the default icon stays. sImageName can now be null with no getter in between, and I believe the old getter could be too, but I should check. In the history path, the private-browsing flag has to mean the same thing as incognito did. If isPrivacyBrowsing has a different meaning, queries would be recorded when they should not be.

The renames belong to the data and engine classes and their other callers, which presumably change together. I still need to look for any remaining use of the old names elsewhere. A test should load a fixed response and check the engine names, URLs, category names and ids, including the zero-id renumbering. It should also check that dashless icon entries are dropped and that the default icon is used when one is missing. Finally, it should confirm that a query is recorded only when private browsing is off and the text is not blank.